In the multi-canvas drawing screen, the brush preview under the cursor does not line up with the pixels a stamp actually paints at some brush scales. The preview appears shifted, so users cannot trust where their stroke will land. The preview should sit exactly over the pixels the stamp will change at every scale, as it should on the single-canvas drawing screen too.

When the stamp preview is drawn in MultiDrawScreen, each stamp cell's target pixel is found as pixelX - 3 - (scaleOffset - 1) * 7 + x (and the same for y). That value decides whether the cell is inside the canvas and lands on a non-null entry in draws. The rectangle passed to graphics.fill, though, is placed from mouseXZone using scale / 2 * 7 + 3 as the back-off, scaled by getScaleFactor(). So the check and the drawn rectangle use two different expressions for the same offset. Wherever scale / 2 and scaleOffset - 1 give different values, the highlighted square is drawn away from the pixel that was checked and will be painted. Pixel placement is the ground truth, so I make the fill use ((scaleOffset - 1) * 7) + 3 for the start corner and + 2 for the end corner. Each cell stays one scale-factor unit wide. I don't go the other way and change the pixel math to match the preview, because that would move the actual painting.

DrawScreen has the same mismatch in its preview, under its simpler single-canvas bounds check, so it gets the same fix. Cells outside the canvas or over a null block are still skipped, as before. A test should check, for each brush scale, that every previewed cell's screen position maps back to the stampPixelX and stampPixelY the stamp will write, on both screens.